The bank-card order screens call shared helpers whose names do not say what they do, and the same helper goes by different names in different activities. In the card-relation screen, the check for whether a server response succeeded is called initMessageHandler(). Elsewhere, checkNetwork() is used both to read the start bundle and to test a response. Click-listener, navigation and bitmap helpers are also spelled several ways. The goal is one clear, consistent name for each helper, matching the shared utilities, with no change in behaviour. That makes the response handling readable and stops new screens copying the wrong call.

In this activity, onResponse switches on the request tag: "RelateCrdCheck2", "QryCrdSts" and "GetImageCode". Each branch asks initMessageHandler() whether the response succeeded. On success, the relate step goes on to queryCardStatus(), the status query goes to onCardStatusResponse, and the image code goes to onImageCodeResponse. Otherwise showResponseMessage() runs. The name describes setting up a handler, not testing a result, so readers can't tell the branch is a success check. The sibling screens are worse: checkNetwork() stands in both for reading the serialized start extra and for the success test.

I want each screen to call helpers whose names state their purpose: a success predicate for responses, a single navigator start method, a single ViewUtils method for attaching one click listener to several views, and a bitmap-from-bytes helper. ApiPaths belongs with the API code rather than the common activity package, so its import moves. I am keeping the call shapes as they are, with the same arguments, the same varargs views and the same start(context, class, "", null) form. The edit is then a rename with no change to logic.

The risk is in code outside this file. The base activity, ViewUtils, BitmapUtils, ActivityNavigator and the ApiPaths location need to expose the new names. The old ones either go away or remain as aliases, and I still need to check which. Any other screens using the old spellings need the same treatment, or the build breaks. I also need to confirm that the renamed success check reads the same response state the old call did, so that queryCardStatus() still runs only after the relate step succeeds. The image decode stays inside its try/catch, so a bad Base64 payload is still only printed.

For testing, the main gate is that the project compiles. Beyond that, a test should drive each of the three tags with a success and a failure response. It should assert that only the success path calls the follow-up handler and that failures show the response message. It should also check that a failed relate step never triggers the card status query.